The role label code in ReplyListActivity calls the shape drawable builder through the unclear names u0 and P to set the gradient and apply the background. Readers cannot tell what these calls do. The calls should read as named, descriptive operations, matching the other screens that draw the same teacher and self labels.

Right now, whether or not a reply's label is shown, ReplyListActivity takes labelText.shapeDrawableBuilder and calls u0 with two colors. For a teacher those are color_afccff and color_e7dcf8; otherwise they are color_f9e79b and color_fecd66. It then calls P and sets the teacher or self string. From how they are used, u0 probably sets a two-stop solid gradient and P probably pushes the built drawable onto the view's background. The names say none of that. The same pattern appears in NoteFragment, NoteDetailActivity, DiscussDetailActivity and CourseNoteFragment, and a sibling r0 is used for single solid colors. So I'm renaming consistently across those places to setSolidGradientColors, setSolidColor and intoBackground instead of wrapping the calls in local helpers.

Behavior must not change. The colors, the teacher/self branching and the order of setting the text relative to intoBackground all stay as they are. Any remaining callers of the old names elsewhere still need a look, or the build breaks. A quick check should confirm that both label variants still render their gradients.